The comments in the sketch editor still describe currentStep as being mirrored into a session "counter". The session now keeps this value as its sketch step. The class and step-4 comments should use that wording so readers look for the right field and are not misled.

The class-level Javadoc says currentStep is mirrored into "the session counter" at every change. The comment in case 4 of the step handling says "the counter is stored". Those comments match the older naming. The session's value is probably being renamed to sketchStep in other files, so "counter" now points at something that no longer goes by that name. I change only the wording. The Javadoc will say the session's sketchStep, and the step-4 comment will say "the step is stored". The rest of that comment stays as it is: street names go to the form data when there are any, and the sketch is saved and sent before the next activity starts.

Behaviour does not change here, since currentStep++ and everything around it stay the same. I still need to check the code that writes the step into the session. It should use the renamed field, so that the comment is true. Nothing here needs a test beyond the build still compiling.